The profile hub screen is not wired to its view model. Its binding reads row and banner states that the view model does not offer, and its click listener starts work through view-model internals instead of plain calls. As a result the rows, banners and buttons have nothing behind them. Each row should open its proper destination: settings, contact info, history, payments, invoices, registration, chargers, FAQ, legal pages and so on. The hub also needs the visibility states for its rows and banners and its autostart toggle. The screen must work as a whole before anything else can be built on it.

Right now ProfileViewModel holds the user-type flow and a few handlers such as onProfileClick, which launches a job that navigates to startup_navigation. The hub's Java click listener does not call the view model through plain methods. For every row from index 1 on, it calls CoroutineBuildersKt.launch with a hand-built lambda class named after a view-model method, such as ProfileViewModel$openSettings$1. Each case also keeps an unused KProperty array. The binding for the hub expects fields such as rowVisibility, optionsVisibility, profileBannerVisibility and title, and the screen calls handlers like onSettingsClicked and onPrivacyPolicyClicked. The view model has none of these, so the screen has nothing to read or call.

The fix I want is for the view model to own a plain, callable surface. The listener should then be a simple switch that calls one method per row. I add a private open(direction) that wraps launchJob around navigateWithoutArgs, and each row action becomes a one-liner, most returning the Job. This keeps the listener's documented behaviour: it returns at once, and a double tap starts two navigations. I could keep the listener building coroutines itself, but that ties Java code to lambda class names that nothing guarantees. Plain methods carry ordinary signatures and are easy to call from Java.

For the states, the binding reads StateFlows. rowVisibility, rowFirstVisible and optionsVisibility come from mapped<Boolean>(userType, n) with indices 4, 3 and 5. What those indices select in mapped still needs a check, so that each row really follows the intended user type. getStartedEnabled is simply userType equal to LOGGED_IN. All of them are shared with a false start value, so the rows stay hidden until the user type arrives. The banner flags start false, reenterCardMessage starts null and title is null. Nothing here drives them yet, so the banners stay hidden until something sets them. autostart is an in-memory MutableStateFlow flipped by toggleAutostart. It is not stored anywhere, so it probably resets when the view model goes away.

The web pages need a route and a string key. I add a MelranexRoutes enum with one value, externalWebView, in the same package. openPage switches on it and calls navigationViewModel.openUrl with the key: UrlPrivacyPolicy, UrlTermsAndConditions or UrlImprint. The register link uses UrlRegister the same way. Several screen handlers point at the same destination. onTopUpSettingsClicked, onPspLinkSelected (which ignores its notice) and pauseAllChargeStationsForMigration all open the logged-in payment view. onPspCompareBtnClicked opens the payment-method details, which is a different target, as the listener comment for row 5 notes. The order-tag banner and button share one action.

Other parts have to move with this. The click listener loses its coroutine and KProperty imports, and each case becomes a direct view-model call. DetailsBinding's fields get the names the rest of the code uses: flag, layout, labelView, valueView, actionButton, title, subtitle and value. AccountRowBinding's setters become setTitle, setSubtitle and setEnabled, with private delegating properties that point the names it reads at its own views and m-fields. The imports for the nav directions, ResourceStringKeys and MainHostDirections come into the view model.

A test should pin down the following. Each listener index reaches the intended direction, in particular that index 5 and the payment-method rows stay distinct. getStartedEnabled is true only for LOGGED_IN. The three mapped visibility flows start false. toggleAutostart flips the value both ways. The privacy, terms and imprint handlers each call openUrl with their own key for externalWebView.